On some screens, such as sign-up and forgot-password, the top of the form may sit behind the action bar, so the first fields are covered. The tests do not catch this. Each screen's content should start at or below the action bar's bottom edge, and the tests should check that.

The shared base class ServerTest already has helpers that subclasses use to drive screens under Robolectric, including one that waits for the snackbar text and reads it. Nothing checks layout position. A form laid out behind the toolbar still passes every click-and-error test. I want one reusable assertion that any screen test can call on the first view that should be visible. It finds the appcompat action_bar in the view's root view and compares window coordinates from getLocationInWindow. The view's top must be greater than or equal to the bar's top plus its height. Using window coordinates rather than getTop avoids differences in parent nesting. The failure message reports the view's actual top.

If a screen has no appcompat action bar, the lookup returns null and the check throws rather than failing cleanly. That is acceptable because it is only called on screens that have a bar. SignUpTest calls it on rbngroup_reg_type and ForgotPasswordTest calls it on edit_email. Whether those layouts actually need fixing still needs a look. The check has to run after setup, so it sees measured, laid-out views. It needs a static import of assertTrue.